Tests that open the map screen leak state into each other. A map left open by an earlier test stays registered in the static map engine, and the map data root path stays pointed at that test's folder. Each test should start clean and restore the previous root path when it closes.

The constructor of MapScreen sets the static YellowSearch.ROOTPATH to the test's sd folder and never restores it. close() only destroys the current test's talmapview. The map engine and the SDK's object registry are static, so if an earlier test never called close(), or failed before reaching it, its map is still alive when the next MapScreen starts. The new activity then builds on top of that leftover state. Tests would then pass or fail depending on the order they run in.

Before building anything, I'll check the static YellowMain_Activity.yellowSearch and, if it still holds a talmapview, call DestroyTalMap on it. I'll save the current ROOTPATH in a field before overwriting it, and put it back in close(). I prefer this to a global test rule because it keeps the cleanup with the helper that created the state. A test should pin down two things: that two MapScreens created in sequence without close() still work, and that ROOTPATH returns to its prior value after close().